When a history screen for blood pressure or body fat fails to load the next page on a pull up, it is unclear whether a later pull up asks for that page again. If the failure leaves paging stuck or skips ahead, records go missing from the list. We want tests showing that, after such a failure, the next pull up brings in all twelve records.

The shared test helper in Records can already sign in, post readings, count rows and simulate a pull up and a pull down on the swipe layout. What it lacks is a way to make one page request fail on purpose. The history screens probably load pages for the current family member. So I can force a failure by signing a different account in through TestSupport.signIn, pulling up, and waiting for the "Family member not found." toast. Then I sign the first phone back in through UserCenterSDK.login with "abc123" and wait on a Recorder. That uses the real server path and needs no stub of HeathMethods.

The helper saves the phone number from UserCenterSDK.getUserInfo() before it switches accounts, so the same user comes back. A stale toast from an earlier step could wrongly satisfy the wait. That is not a concern here, because these tests show no toast before the failing pull. Each history test posts twelve records, waits for the first page of 10 rows, makes one pull up fail, pulls up again, and expects 12 rows. This pins that the page number is not moved forward on a failed load. If a screen fails this, its paging code still needs a look and a fix.